When a conditional-choice question depends on a previous answer, the label shown for the saved answer is wrong. For example, after picking Renault, a model picked from Renault's list gets no label. The label lookup should use the rule that matches the previous answer, so summaries show the right choice text.

In GetAnswerLabelUseCaseImpl, the code takes the first requirement of the first conditional choice rule. If it is a PreviousQuestionConditionalRequirement, it finds the previous answer and searches `rules` for a matching rule. The bug is in that search. The predicate ignores the rule `it` being tested and always checks the outer `requirement`, which belongs to the first rule. So either every rule matches and the first rule's choices are always used, or none matches. With a brand question where the first rule is for "peugeot", choosing "renault" gives no model label, and choosing "peugeot" always gives the first rule's choices.

I will keep the first rule's requirement as the check that decides this path. Inside the predicate I will instead read each rule's own first requirement, safe-cast it to PreviousQuestionConditionalRequirement, and compare its previousQuestionAnswerValue against singleAnswer with `== true`, so a rule of another kind or a null just fails to match. A test should build a brand question and a conditional model question with one rule per brand. It should check that a Renault model such as "megane" resolves to "Mégane" and that a Peugeot model still resolves, so each rule's own values are checked.